Right now the player can throw fireballs with the space bar at any moment, even without having picked up the star power. Shooting should only work once the player has the star, so firing stays a power-up reward rather than a permanent ability.

In ActorPlayer's update, a fireball is spawned whenever space is just pressed or Controls.shoot is on. It also needs ActorPlayerFire.time to be below zero and ActorPlayerFire.shoots to be under 3. The fireball is then created at x + Scroll.value, y + 10. Nothing ties this to the player's `star` flag, so the keyboard shot is always available. I will add `star` to the space-key term and update the comment to mention the star requirement. The cooldown and the three-fireball cap stay as they are.

Because && binds tighter than ||, `star` as written gates only the space press. The Controls.shoot branch still fires without it. I need to check whether that on-screen control is already tied to the star elsewhere. If it is not, the parentheses should wrap both inputs. I also need to look at where `star` is set and cleared, for example on damage or death. A test should pin down that pressing space without the star spawns nothing, and that with the star it spawns at most three fireballs while respecting the cooldown.